Opening a conversation needs a single, reliable way to build ConversationFragment with the arguments its view model expects. Right now each caller has to assemble the bundle by hand, so a mistyped key or a missing flag leaves ConversationViewModel without the target user or conversation type. A typed constructor-style entry point with sensible defaults for the optional flags is wanted.

ConversationViewModel reads its inputs from its SavedStateHandle under the keys "target_user", "conversation_type", "from_nearby", "greeting" and "from_notification". The fragment has no builder that writes those keys, so callers probably put the arguments together themselves and only get a failure at runtime if something is wrong. I'll add a nested Factory object in ConversationFragment with newInstance. It takes the IMUser and the conversation type as required parameters. The three booleans default to false, so a plain conversation needs no extra flags. It sets arguments through bundleOf, which means adding the androidx.core.os.bundleOf and IMUser imports.

This goes in its own object and not in the existing creator-based ViewModelProvider factory, because that one builds view models and has nothing to do with fragment arguments. bundleOf needs IMUser to be Parcelable or Serializable, and I still need to check that. The callers that build the bundle by hand should probably move over to this. A test should check that every key lands in the arguments with the right value, and that the optional flags come out false when left out.